On Android 12 and later, the album sync alarm's PendingIntent is created as immutable only. It no longer refreshes an existing intent's extras when the alarm is rescheduled, while older versions do. Sync scheduling should behave the same on every API level and still meet the API 31 mutability requirement.

Right now getFlag returns FLAG_IMMUTABLE on API 31 and above (Build.VERSION_CODES.S) and FLAG_UPDATE_CURRENT below it. The comment says start and stop both use it. So on newer devices the update-current behaviour is simply dropped. If a matching PendingIntent already exists, fetching it again with only FLAG_IMMUTABLE probably keeps the old extras. On pre-S devices they get replaced. That split is the bug. The mutability flag was meant to be added on S, not to replace the update behaviour.

The fix is to OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S and above and leave the older branch alone. I keep the immutability flag rather than switching to FLAG_MUTABLE because nothing needs to modify the intent after creation. Since both start and stop share the flag, the stop path must still find the same intent, which it should because the flags match. A test should check the combined value on S and above and FLAG_UPDATE_CURRENT alone below it. The doc comment should describe the combined flag.